The daily task screen still calls the old generic API service methods to fetch the remaining video-ad count and to record a watched video ad. These calls have to use the service's current, endpoint-specific method names so the screen keeps compiling and talks to the right endpoints.

In DailyTaskActivity, getLookAdNumber builds a TypeRequest and calls getAdNumber. The save path sets videoAdRequest.type to videoType - 1 and calls saveVideoAd. Both expect AdNumInfo through ApiObserver. The API interface is being renamed to more descriptive, endpoint-specific methods across the app. Other screens are moving the same way, for example getTeamUserList becoming getTeamList or getDirectPushList, and getRecordDetailList splitting by purpose. So these two calls need to follow, becoming getVideoAdNumber and saveVideoAdRecord on the same getApiService().

I only swap the method names. The request objects, the videoType - 1 mapping, applySchedulers, and the AutoDispose lifecycle binding all stay as they are. Unlike BankSearchActivity and VideoMeetingActivity, this call is not moving to getService() or getChatApi(), so nothing else changes. I still need to confirm that both new methods return an observable of AdNumInfo, so the existing observers still type-check. A test should check that each call still hits the intended endpoint with the same type value.